Several arithmetic expressions in this class, and in related classes, are written with the negated term first. Examples are `-start + Utils.cache.offset`, `(-ClickState.previousClickTime + CacheArchive.clickTime)`, `-1 + from`, and the offset-plus-idle-ticks sum for the four-byte mouse sample. This ordering makes the code hard to read and review, because each reader has to flip the terms mentally to see a plain difference. Each expression should read in natural order, such as `a - b` or `x - 1`, with exactly the same results. No behaviour should change.

The mouse-sample packet code in SceneLoader measures payload size as `-start + Utils.cache.offset`. It does this in the under-240 check and again when it writes the length byte through `writeByteAt`. The four-byte sample path computes `packed + (-1073741824 + (BaseDefinition.idleTicks << 19))`, and it does so in two places. The click timing uses `(-ClickState.previousClickTime + CacheArchive.clickTime) / 50L`. The slot reordering calls `list.swapSlots(from, (byte) 95, -1 + from)`. All of these are correct, but each is written as a negated term added to something. Reading them means rearranging the terms in my head, and the nearby comments describe the values in ordinary terms that the code does not match at a glance.

My plan is to rewrite each one as a plain subtraction with the same operands. For int and long addition and subtraction in Java, `-a + b` and `b - a` give identical results even when they overflow, because both wrap modulo 2^n. The same holds for `-1073741824 + t` versus `t - 1073741824`, so the packed four-byte value with its top two bits set is unchanged. I will keep the existing parentheses around the idle-ticks term so the grouping of `packed + (...)` stays the same. I also want to leave the operand types alone. `elapsed` stays a long division by `50L`, and the other expressions stay int.

I considered going further, for example turning the magic constants into named values or untangling the `guard` duplication. I am holding back on that. This pass is only about term order, and mixing in structural edits would make it harder to confirm that nothing changed. The same mechanical rewrite applies to the sibling classes WorldLoader, GameObjectDef and SceneLoader2. That covers array indices like `[-5 + col]`, widths like `-first + last`, and offsets like `-CacheArchive.baseY + ...`. I should sweep for remaining instances elsewhere too.

A test should pin down that the mouse-sample packet bytes are identical before and after the rewrite. It needs to exercise the length byte, the 240-byte cutoff, and the four-byte encoding with idle ticks set to 0 and to a high value such as 2047. It should also check that the click-elapsed value comes out the same at small gaps and at gaps that hit the 4095 clamp.